The settings dialog, like several other dialogs in the app, calls framework and support-library methods through short, meaningless names such as b(), a(), n() and .b() on the AlertDialog builder. This makes the code unreadable, hard to maintain, and inconsistent with the real DialogFragment and AlertDialog.Builder APIs. The dialog code should use the proper, descriptive API method names throughout while behaving exactly as it does today.

SettingsDialog builds its title from the "SOURCE" argument plus a string resource fetched through b(R.string.music). It then configures an AlertDialog.Builder through chained calls named a, b, a, b and finally b. Depending on arity and position, the same letter stands for setting the title, setting the view, adding a button, or building the dialog. Inside the button listeners, b() closes the fragment. When building the instrument group list, n() supplies the context for each GroupItem. Because these names are overloaded and opaque, a reader cannot tell what the positive and negative buttons are without guessing. The same pattern appears in SpeedDialog, ImageEffectDialog and ColorChooserDialog, so the clean-up belongs alongside them.

I am mapping each call to its real API by its role. b(R.string.music) becomes getString. The builder chain becomes setTitle, setView, setPositiveButton for OK, setNegativeButton for Cancel, and create. b() in the listeners becomes dismiss(), and n() becomes getContext(). I keep the structure and comments as they are. The OK path still only dismisses, because settings were already applied on each change. Cancel still calls applyOldSettings before dismissing, and listeners are still attached in the show listener. There is no behaviour to test beyond a check that the dialog still shows the title, both buttons work as before, and the group list fills for the available InstrumentGroup values. Other files that call into these dialogs probably need the same renames, and I still need to check them.